Several screens, including the booking item card, store the shared fill-width and fill-size modifiers in locals typed as the concrete layout class `FillElement`. Callers should depend only on the general modifier type, so the layout library's internal element class can change without breaking these screens.

In the booking item content, after the lines text, I take `androidx.compose.foundation.layout.c_2.a` into a local declared as `FillElement`, purely to pass it on as a modifier for the button row. The same pattern, with `c_2.a` or `c_2.b`, appears in the order rows, QR sheet, login content, order screens, admin screen lambda and a profile lambda. Nothing here needs element-specific API. The only reason the import exists is the declared type, and that ties this code to the concrete class. I retype each local as `V.o_2`, the modifier type already used for values like `boxModifier`, and drop the import. The name `V.o_2` is unclear, but it is the type these helpers work with.

I am not casting or wrapping the value, so behaviour is untouched. The button spacing of 8 and the modifier chains stay as they are. Calls such as `a_2.h(fillElement, …)` and `c_2.d(fillElement, 58)` still need a look to confirm they accept the general type. A test should show the project compiles without any `FillElement` import and that these rows and cards keep the same fill layout.